The view binding classes, including the remaining-offers card binding, import ViewBinding and ViewBindings from a bare `viewbinding` package, and other bindings use assorted local helpers. The goal is for every binding to rely on the standard AndroidX view binding library and its child-lookup signature. That gives one consistent dependency that compiles against the real library instead of scattered look-alike packages.

ViewRemainingOffersCardBinding currently imports ViewBinding and ViewBindings from a package named plainly `viewbinding`. In bind it calls findChildViewById with the id first and rootView second. Neighbouring bindings use other odd helpers, such as `binding.ViewBindings`, `n7.ViewBindings.a`, `ViewLookup.findChildView`, `ChildViewFinder`, and `b_2.a`, all with id-first arguments. It is unclear why these names differ. The fix is to point all of them at androidx.viewbinding. I won't add a local adapter that keeps the id-first order, because that would only add another nonstandard shim. The AndroidX findChildViewById takes the root view first and the id second, so every call site also needs its arguments swapped, not just its import.

In this file the logic otherwise stays the same. The counter TextView is looked up, then the root is cast to CardView and used as both root and card field, then the second TextView is looked up. A null from either lookup still falls through to whatever the method does after these lines. The import block also loses its blank separator line. The other bindings need the same treatment, and some need their existing androidx ViewBinding import moved below the R import so the ordering is consistent. A test should inflate the layout and check that bind returns the same CardView for the root and the card field. It should also check that a layout missing either TextView id does not produce a binding.